The route list fragment still carries Java-style leftovers in its Kotlin code. There is a stray semicolon after setting the route label, a redundant cast of findViewById's result to LoadingLayout, and an unneeded "as GetRequest" cast on the request builder. These add noise and lint warnings. The code should be idiomatic Kotlin with exactly the same behaviour, in step with the same cleanup in the other list screens.

The fragment works today, but it is written like translated Java. In the item binding, the line that sets tvRoute.text to the "规划目标点：" label ends in a semicolon. getBasePageDto looks up loading_layout as a plain View and then casts it to LoadingLayout. getGetRequest casts the result of headers(...) to GetRequest. The fix is to drop the semicolon and ask findViewById for LoadingLayout through its type parameter. That keeps the null-safe view?.let around it, so the empty text "您还没有规划路线" is still skipped when the view is gone.

I also drop the cast in getGetRequest. I expect headers() already returns the GetRequest type, as the same cast is being dropped in FollowersFansActivity, but I still need to confirm this compiles. A plain "as" cast would have failed at runtime on a mismatch, so removing it changes nothing when the types line up. I am leaving the rest alone: the append loop still refetches tv_route instead of using tvRoute, and the GsonUtil call is untouched. No test is needed beyond a check that the route list still loads, shows its empty text, and joins destinations with "—".